Many game-list screens and a click listener read MyApplication.sharedPreferences into a local variable that is never used. This causes unused-variable and unused-import warnings and suggests a preference dependency that does not exist. Screens and image loading should behave exactly as they do now.

In BestgamesFunActivity's image-loading block, I create a Glide RequestManager and then assign MyApplication.sharedPreferences to a local named preferences. Nothing after that reads it. Each load just parses a Firebase Storage URL and calls into on an image view. The android.content.SharedPreferences import exists only for that local. The same dead pattern shows up in the other game-list activities and in GameLaunchClickListener3. There it also drags in the MyApplication import. So the cleanup is to delete the local and the import that becomes unused, not to start using the preferences.

The local only reads a static field, and by itself that has no effect that matters here. Removing it should leave behaviour the same. I still need to check that no later line in each file uses preferences or sharedPreferences before I drop the import. A test should confirm that each screen still builds and loads every thumbnail into the same view.